Across the launcher, system services and intent flags are requested with raw strings and magic numbers: "connectivity", getNetworkInfo(1), 268435456. Readers cannot tell what these mean without a comment or a lookup. I want named framework constants used everywhere, with behaviour unchanged.

In this receiver, the handler reads connectivity state as follows. It fetches the ConnectivityManager with getSystemService("connectivity"). It calls getNetworkInfo(0) and discards the result. It sets service.wifiConnected from getNetworkInfo(1).isConnectedOrConnecting(). Then it reads AppUtil.isMobileNetwork() and refreshes the toolbar, all inside a catch that swallows any exception. The literals work, but they only make sense because of the comment above them.

I'll switch to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Both resolve to the same values, so behaviour does not move. A null from getNetworkInfo still lands in the swallowing catch. I'll leave the bare getNetworkInfo(0) call alone, since touching it is outside a pure renaming pass. The same cleanup runs through the other receivers, the utilities, the widgets and the flag sites using 268435456 or 0x10000000. Each file needs a Context import if it lacks one. A test should confirm that wifi-state toggling still updates wifiConnected and the toolbar.